The enum of dialog kinds is still called DialogMessage2, a name with a stray numeric suffix that says nothing about what it holds. Every call site that shows or dismisses a dialog reads awkwardly. We want a clear, descriptive name used consistently across the app, with no change in behaviour.

Today every place that raises a dialog passes a constant from DialogMessage2 to dialogManager.showDialog or dismissDialog. Some callers, like this purchase-success handler, first write textParam and textListParam onto the shared constant. Here that means the user's name and the current tariff's advantages. The name DialogMessage2 suggests a second version of something, but it is really the set of dialog types. Renaming it to DialogType makes call sites read naturally. I am keeping the mutable-parameter pattern exactly as it is, because redesigning how parameters travel would be a separate, riskier change.

The rename touches every reference: the seized actions, the favourite click actions, deep links, migration, logout, the obsolete-version notice, the equalizer no-session notice, subscription dialogs and TextListDialog's dismissal. Other references probably exist in files I still need to grep. The enum's file and any dialog manager switch over its constants also need checking. The build catches any missed reference. A smoke test should still confirm that SUBSCRIPTION_DONE shows the user's name and the advantages list.